The health-pass vaccination details screen should be built through Hilt, as its sibling health-pass "unsatisfied" screen already is. Today it still obtains its view model through an injected ViewModelProvider.Factory, but the shared vaccination details base no longer supplies that factory, so this screen is out of step with its base class and with the rest of the vaccination flow. The screen should resolve its view model through Hilt and keep its current behaviour. That means the same navigation to verification start, the verification graph, the Human API landing screen for the "humanapi" partner, and the verification-needed screen.

Right now HealthPassVaccinationDetailsFragment extends BaseVaccinationDetailsFragment<HealthPassVaccinationDetailsViewModel> directly and builds its view model with viewModels { factory }. The base's members injector no longer has a setter for the view-model factory or the error dialog handler, so that factory field is probably gone from the base. The fragment's own members injector injects nothing. The sibling HealthPassVaccinationUnsatisfiedFragment has already moved to @AndroidEntryPoint with a plain viewModels<...>() call, so I follow the same pattern.

I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_HealthPassVaccinationDetailsFragment, which is how the sibling declares its superclass. I don't name the base directly, so I don't rely on the Gradle plugin to rewrite it. The view model then comes from viewModels() with no factory. HealthPassVaccinationDetailsViewModel has to be something Hilt can construct, probably a @HiltViewModel with an injected constructor, and that still needs a look. The hosting activity also needs to be an entry point.

A few call sites need to follow the base and the navigation graph. The abstract provider callback is probably now called onProviderSelected, so I rename the override and keep the same body. The "humanapi" branch still builds a TestProvider.ThirdPartyProvider with the provider's name, USER_ATTENTION_REQUIRED, true and "humanapi", and still passes NavigationIntent.VACCINE_DETAILS. I switch its arguments to purely positional, so their order has to match the constructor's parameters: name, status, the boolean, then the partner id. For navigateToVerification, the generated directions argument is named verificationNeededIntent. That name has to match the argument in the navigation graph, or the directions call won't compile. The value is still VerificationNeededIntent.VACCINATION_DETAILS.

A test should launch the fragment under a Hilt test rule and check that the view model is resolved without a factory. It should check that selecting a provider with partnerId "humanapi" navigates to the Human API landing destination with a ThirdPartyProvider carrying the provider's name and USER_ATTENTION_REQUIRED. It should also confirm that the verification-needed navigation carries VACCINATION_DETAILS, and that onAction still goes to verification start.